The new/edit compete team screen no longer builds. Its calls into the team presenter, the edit adapter, the inset helper, the alert helper, the user picker screens and the "well done" dialog use names and call shapes those classes no longer accept. Several sibling screens have the same problem. The screen should build again and behave as it did: prefill team data, lock fields by user status, open the member and leader pickers with the right title, colour and mode, show the validation alert, and finish only after the confirmation dialog reports done.

Today the activity talks to its collaborators through calls they no longer offer. It passes the team and user status to the presenter through setTeam and setUserStatus. It calls applyOnlyPaddingSystemWindows with a single horizontal flag, and builds TeamEditAdapter with clickHandlerMembers and clickHandlerLead. It sets isNameFieldLocked, isMembersPartLocked and isLeaderPartLocked on the adapter. It calls alert with yesButton, launches CheckUsersActivity and CheckOneUserActivity with selectedUsers, userSource, screenTitle, color, hint, requestType and buttonTitleRes, and sets title, subtitle and listener on WellDoneFragment through setTitle, setSubtitle and a listener property. None of these line up with what the collaborators now declare, so the file does not compile.

The fix is to follow the collaborators, not to bend them back toward this file. Other screens are being moved the same way. CollectionSignatureFragment now sets color and subtitle as properties on WellDoneFragment but still uses setListener, and it calls alert with messageRes and titleRes. ChallengeDetailsFragment assigns presenter.challenge directly. Those signatures are shared, so restoring the old ones here would break those screens. I keep each call's meaning and change only its spelling. The presenter gets team and userStatus as plain assignments. The adapter locks become nameFieldLocked, membersPartLocked and leaderPartLocked. The adapter callbacks become editTeamMembersClickListener and editTeamLeaderClickListener. The alert uses buttonTextRes. WellDoneFragment gets title and subtitle as properties and its listener through setListener.

The inset call needs care. A single horizontal flag becomes left = true and right = true, which should give the same result: the toolbar's top padding is still cleared by hand and only the side insets apply. I should check that the helper still leaves top and bottom alone when they are not requested.

The picker intents matter most for behaviour. The arguments map one to one: checkedUsers, apiSource, activityTitle, elementsColor, listTitle, and behaviourMode with the same 5004 and 5003 values. buttonTitleRes with R.string.SELECT_ATTENDEES has no counterpart, probably because getIntent no longer takes a button label. I drop it, but I need to see what label the picker now shows by default before I can call that harmless. The request codes REQUEST_CODE_SELECT_MEMBERS and REQUEST_CODE_SELECT_LEADER stay the same, so result handling is untouched.

Nullability needs watching. Both extras are read with getParcelable, which can return null, and the comment says a null team means create mode. Assigning presenter.team therefore needs a nullable property. I should check the presenter declares it that way. userStatus is only assigned when the extra is present, so the presenter's default stays in place otherwise. BaseNewTeamView now declares goToLeaderSelectScreen(User?) and showTeamLeader(Person?), which matches this activity's existing nullable override. A missing leader still becomes an empty checked list through orEmpty.

Other screens against the same APIs still need the same treatment, so I will build the whole module rather than just this file. For tests, I would check that a missing EXTRA_COMPETE_TEAM leaves the screen in create mode. With EXTRA_EDIT_MODE set, the lock callbacks should set the three adapter flags. The member and leader picker intents should carry the current members or leader, title, colour and behaviour modes 5004 and 5003. The activity should finish only after WellDoneFragment calls done, and the subtitle should switch between the saved and created messages according to edit mode.